In the comic reader's chapter list, an inline ad that has already loaded for a given slot does not reliably stay with that slot as the user scrolls. When rows are recycled, a container can keep showing a different slot's ad, show an empty frame, or lose the ad that belonged to it, because nothing ties a loaded ad to the page item it was loaded for. Each ad slot should show its own ad whenever it is bound, and a slot with no ad should show no stale content. This matters for correct ad display and a clean reading experience.

Right now the adapter loads an ad view for an item inside the async load callbacks and adds it straight into whatever `adContainer` or `expressAdContainer` the holder had at that moment. It keeps shared fields (`adView`, `expressAdView`, the `adViews` list) but nothing records which `ComicPicModel` an ad belongs to. On a later bind of the same item, the branch that runs when `getIsShowAd()` is not -1 only sets the container visible. So a recycled holder shows whatever child it last held. That could be another item's ad or nothing at all.

The cause is that the ad view's ownership lives in the view hierarchy, which RecyclerView reuses, not in the data. I want a map from model to ad view, filled at the point where each ad is added to its container in the load callbacks. I use an `IdentityHashMap` because I need the exact model instance as the key. I don't know whether `ComicPicModel` overrides equals/hashCode, and value-equal page models must not share an ad. Storing the view on the model itself would also work, but it would push Android views into the data class. A local map keeps the concern inside the adapter. The existing `adViews` list has no per-item key, so I can't use it to look one up.

On rebind, when the ad is not marked -1, I attach the item's mapped view before making the container visible. If the map has no view, I clear the container so no leftover ad shows. If the view is already a child of this container, I leave it alone to avoid a needless detach and reattach. Otherwise I clear the container, detach the view from any old parent, and add it, since a View can have only one parent. The cast to `ViewGroup` assumes ad parents are always ViewGroups, which holds for the FrameLayouts here.

One edge case is an item bound while its ad is still loading. It gets an emptied container, and the load callback adds the view when it arrives. I still need to check that the callback's `currentModel` and container still refer to the same holder and item by then. The map keeps views alive for the adapter's lifetime. That is probably fine per chapter, but it could deserve clearing on data reset later. No other files need to change.

A test should scroll so that one ad holder is reused for two ad items with different loaded ads. It should then assert that each item, when bound, shows exactly its own view as the single child. It should also check that an item without a loaded ad shows an empty container, and that rebinding an item into the same container keeps the existing child instance.